The force-update screen view still goes through the old way of getting at the application and its dependency graph, and it still calls the presenter's old lifecycle methods. The app component and presenter base now use different names, so this view no longer lines up with them. It needs to inject and attach/detach the same way the holding page and onboarding screens now do.

Right now the view's init block calls the getNewLookApplication() extension, takes di2(), plus()es a ForceUpdateModule built from the hosting BaseActivity, and injects itself. onAttachedToWindow and onDetachedFromWindow then call presenter.attach(this) and presenter.detach(). ForceUpdatePresenter now overrides attachView instead of attach, and ForceUpdateComponent is being made a real Dagger @Subcomponent whose module's create method becomes @Provides. The other screens reach the graph through NewLookApplication's appComponent and a named factory method per subcomponent (holdingPageComponent, onBoardingComponent). So I'll cast context.applicationContext to NewLookApplication and call appComponent.forceUpdateComponent(...) with the same module. I'm not keeping the old extension, so that the whole app uses one path into the graph.

Injection stays in the constructor so the presenter is set before attach, and the BaseActivity cast via getActivity() is unchanged. I still need to confirm that the app component declares forceUpdateComponent taking ForceUpdateModule. A test should check that attaching the view calls attachView and detaching calls detachView.